Every place that looks up a Nifty dropdown casts the result back to DropDown even though it already passes DropDown.class. The call `findNiftyControl("...", DropDown.class)` appears in the basket popup, the basket button subscriber, the balloon config popup, the balloon button listener and the no-pitch popup, and each time it is wrapped in `(DropDown)`. The casts add noise, make the lookups look as if they might be unsafe, and probably trip redundant-cast warnings. The lookups should read cleanly without the casts, and runtime behavior must stay exactly the same.

Right now the basket popup looks up each dropdown by id twice, once in populateDropDowns to add items and once afterward to select the saved index from Settings2. Each lookup has the form `(DropDown) popupElement.findNiftyControl("dropDownX", DropDown.class)`. That covers nine ids: length, details, hook position, automatic connection, number of objects, object type, number of baskets, position stretch and basket type. The same pattern shows up in the subscriber that saves the selected indexes when OK is pressed, in the balloon popup and its listener, and in NoPitchPopup.populateHeights.

The cast exists only because the code was written as though findNiftyControl returned a general control type. I expect the method to be generic and take a `Class<T>`, so that passing DropDown.class already makes the result a DropDown. In that case the cast does nothing except add noise, and the compiler or IDE probably reports it as redundant. I still want to confirm the signature in the Nifty version this project builds against. If it returned a raw control type, removing the cast would break compilation. I'd find that out at compile time, not at runtime.

The fix is simply to delete the cast and leave everything else alone. A helper such as `dropDown(String id)` would cut the repetition further, but it would add a new name and scatter the change. I also thought about caching the controls in fields between populateDropDowns and the selection step. That would change when lookups happen, and the subscriber reads `popup.popupElement` directly, so the shape of the popup class would have to change too. Removing the casts keeps the edit purely syntactic and easy to check.

Nothing about runtime behavior changes. Without the cast, a missing id still gives null, so dropDownHookPosition and the others would still fail in the same way on first use. The comments already describe the quirks that remain. When hookSource is null, the hook dropdown gets no items, yet its saved index is still selected. A stored index outside the list's range matches no item. In the balloon popup, an empty numberItems array leaves its list empty. The order stays the same as well: populateDropDowns runs before any selectItemByIndex. I'm not touching any of that here.

The casts should go in every file that uses this pattern, so the codebase is consistent and no redundant-cast warnings remain. That means the basket button subscriber, BalloonButtonListener, BalloonConfigPopup and NoPitchPopup, along with any other popups that use the pattern. I'll search the project for `(DropDown)` preceding findNiftyControl, and probably for casts on other control lookups too, such as buttons and text fields, in case those should be handled the same way.

Since the behavior doesn't change, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. If there's a UI smoke test, it should confirm three things. Opening the basket popup preselects the indexes stored in Settings2. Pressing OK writes the selected indexes back through the setters such as setBasketLengthIndex and setBasketTypeIndex. The balloon and no-pitch popups still fill their dropdowns in order.